The Koin module builders in this lambda class attach secondary types to their definitions (UserDispatcher, PostCreate, UrlHandler, NavGraphContributor, ElementCatalogContributorImpl and others) by calling a `bind` on the `androidx.sqlite.SQLite` object. A database helper has no business in dependency wiring, so readers have to guess what that call does. The wiring should go through Koin's own binding mechanism, so each definition is registered under its extra type the way Koin intends. Lookups by interface, and collecting every contributor for a type, must keep working as they do now. The SQLite import should disappear.

In each branch of `invoke`, the code builds a `BeanDefinition` and registers it through `registerSingle` or `registerFactory`. When `createdAtStart` (or `module._createdAtStart`) is set, it adds singletons to `module.eagerInstances`. It then wraps the returned factory in `KoinDefinition(module, factory)` and passes that to `SQLite.bind` together with a class. That last step is what makes an implementation reachable through its interface. Examples are `OGWebBridge` as `JavaScriptInterface`, `ShopEventDispatcherImpl` as `ShopEventDispatcher`, and `DownloadUrlHandler` as `UrlHandler`. Nothing else in these blocks records the secondary type, so every interface lookup depends on that call.

The trouble is where the call lives. `androidx.sqlite.SQLite` is a database entry point, and it is unclear why a Koin binding is routed through it. Whatever it does, it is not the Koin DSL. Koin already provides `bind` as an extension on `KoinDefinition` in `org.koin.dsl`, and that extension adds the class to the definition's secondary types and indexes it in the module. My plan is to call that extension directly on the `KoinDefinition` I already build. I will import `org.koin.dsl.bind` and drop the SQLite import along with the stray blank line after it. I am not going to rewrite these blocks into the `single { } bind X::class` DSL form. That would mean restructuring every branch, changing how the `UiKoinModuleContributorLambda`, `BaseKoinModuleContributorLambda` and `GalleryPagerLambda` factories are plugged in, and risking changes to eager handling. Keeping the explicit `KoinDefinition(module, factory)` and only changing the receiver keeps the order of operations the same.

That order matters in several places. `TrackingLoginState` and `AnnounceLoginState` are both bound to `PostCreate`, one after the other. `TenantConfigurationContributor` and `BaseTenantsFileConfigurationContributor` are both bound to `ConfigurationContributor`. `FirebasePerformanceService` and `LogPerformanceService` are both bound to `PerformanceService`. The comments say these types have several candidate definitions "in this order", so each bind stays right after its own registration and eager check. Multi-binding also spans modules: `UrlHandler`, `NavGraphContributor` and `ElementCatalogContributorImpl` collect definitions from checkout, download, inbox, gallery and web. The Koin extension only adds a secondary type, so these collections should still build up the same way.

Some details must not change. Factory definitions such as `OGWebBridge`, `BlossomWebFragmentViewModel`, `CheckoutUrlHandler` and the performance services have to stay factories, so each lookup by interface still creates a new instance. The download nav graph contributor and URL handler stay singletons. Definitions that are deliberately left unbound, such as `WebBridgeEventParser`, `UrlToTitleMapping`, `AtomicInt`, `InboxUrls` and `InboxNavigator`, get no bind, so they remain reachable only by their own type. The DataStore qualifiers are separate from this work and stay as they are.

The same `SQLite.bind` pattern appears in other contributor lambdas: the `HttpClient` synthetic lambda, `UiKoinModuleContributorLambda` and `BaseKoinModuleContributorLambda0`. Those need the same conversion and import, or the project will wire dependencies two different ways. After that, I should check whether anything still refers to `SQLite.bind` at all. Some comments in those files describe definitions being "passed to SQLite.bind", and they probably deserve a separate look.

A test should start Koin with these modules and check several things. `getAll<PostCreate>()` should return both login-state initializers in registration order. `getAll<ConfigurationContributor>()` and `getAll<PerformanceService>()` should each return two entries. Each interface type (`UserRepository`, `WebFragmentViewModel`, `UrlHandler`, `NavGraphContributor`, `ElementCatalogContributorImpl`) should resolve to the expected implementations. Two `JavaScriptInterface` lookups should give distinct bridge instances, while `ShopEventDispatcher` should return the same one. Asking for an interface that an unbound parser would implement should find nothing.